Signature cards keep two references to the same hosting screen. One is their own `actionCardsHost`. The other is the base card's `actionPermissionProvider`, and the constructor assigns both. That duplication is confusing and lets the two drift apart. Cards should hold one clearly named reference to the screen that hosts them and answers whether their action is permitted.

Right now `SignatureCard` declares its own public `actionCardsHost` field. Its constructor chains the assignment so that the same host also lands in `BaseCardView.actionPermissionProvider`, and it sets `cardScroller` too. `TakePictureCard` has no such field, so `WayPointFragment` sets `actionPermissionProvider` on it by hand. The click handlers read `actionPermissionProvider` to call `getTaskActionPermissionStatus`. The base field already carries the host type, so the signature card's extra field only duplicates it.

I'll rename the base field to `actionCardsHost` and update its doc comment to say it is the hosting screen. Then I'll drop the subclass field and leave the constructor as a single assignment to the inherited field. The rename also has to reach `PrimaryClickHandler`, `TertiaryClickHandler` and the picture-card setup in `WayPointFragment`. Any other readers of the old name still need a search. The base field stays `@Nullable`. A test should check that a constructed `SignatureCard` exposes the host through the base field. It should also check that a non-zero permission status still shows the error for both card types.